Every model class that talks to the server builds its own anonymous JsonHttpResponseHandler, and each one overrides two onFailure variants, the String one and the JSONObject one, with the same body. This is repetitive, and it is easy to handle one failure path but forget the other. What we want is one shared base handler that the request callers extend, so a failed request is handled in a single override, whatever shape the error body has. Behaviour and error codes must stay as they are.

Right now the Cart request handlers, the one posting to "cart/modify_item" and the one posting to "cart/get_cart", subclass JsonHttpResponseHandler directly. Each also overrides the JSONObject-body onFailure only to repeat what the String-body onFailure does. In get_cart both variants call listener.onRequestComplete(false, null, 2000). In modify_item the JSONObject variant reports 2001. The same duplication appears in Order, Post, Comment and ShoppingItem.

I plan to add a JsonResponseHandler in the util package and have it extend JsonHttpResponseHandler. It will override the JSONObject onFailure, and probably the JSONArray one too, and route them into the String-signature onFailure, converting the error body to a string. Then each caller overrides one method and drops the JSONObject overrides. I considered putting this routing in HttpRequestHelper, but the anonymous subclasses are where the overrides live, so a base class is the smaller change. In Cart.modify_item, the handler variable can keep its JsonHttpResponseHandler type, since the new class is a subtype. That means the loopj import stays there, and it stays in Post and Comment as well.

One thing needs a look in modify_item. Part of that handler sits above the removed override. It must already report failure through a String-based onFailure, or the code 2001 is lost when the JSONObject override goes. The helper should also cope with a null errorResponse. A test should pin down that each failure body type, String, JSONObject and null, ends in exactly one onRequestComplete(false, …) call with the same code as before.